This class relies on a handful of home-grown helpers in the support package: a hex-digit table, a notification-permission check, a text-unit rounding helper and a URI trigger type. They duplicate things that Android, Compose, WorkManager and Okio already provide. The URI trigger copy is the worst case, because the trigger-set serialization functions cannot accept or return WorkManager's own `ContentUriTrigger`, so callers have to convert between two types. Please drop these duplicates and use the platform and library equivalents. The stored byte format, the notification warning and the text-width behaviour must stay exactly as they are.

Today the class gets four small pieces of behaviour from the support package. `NotificationPermission.status(contexto)` is checked against 0 when the SDK is 33 or higher. `TextUnits.ceilToIntPx` rounds the maximum intrinsic text width up. `HexDigits.CHARS` supplies the digit table for the hex formatter. `UriTrigger` is the element type for `setOfTriggersToByteArray` and `byteArrayToSetOfTriggers`. Each of these mirrors something that already exists. The permission check is `ContextCompat.checkSelfPermission` with `Manifest.permission.POST_NOTIFICATIONS`, and 0 is the granted value there too. `ceilToIntPx` is a Float extension in Compose foundation text. Okio has `HEX_DIGIT_CHARS`. WorkManager has `Constraints.ContentUriTrigger`. The file already carries `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions, so reaching the internal Compose and Okio members from here works the same way the file's other internal accesses do.

The trigger type is the real motivation. As long as the serializer speaks `UriTrigger`, anything holding WorkManager constraints has to convert back and forth. I considered keeping `UriTrigger` as a thin adapter around the library type, but that only keeps the duplication alive. Switching the signatures directly is simpler.

I have to be careful with the differences between the two trigger types. `UriTrigger` takes `(triggeredForDescendants, uri)`, while `ContentUriTrigger` takes `(uri, isTriggeredForDescendants)`. The constructor call in `byteArrayToSetOfTriggers` therefore has to swap its arguments, and the writer has to read `isTriggeredForDescendants` in place of `triggeredForDescendants`. The stream layout itself must not change: a count from `writeInt`, then for each trigger the URI string via `writeUTF` followed by the flag via `writeBoolean`. That keeps previously persisted bytes readable. Two behaviours carry over unchanged. An empty set still serializes to a zero-length array, not to a count of zero. A zero-length array still comes back as an empty `LinkedHashSet`, which keeps insertion order.

For the other three replacements I only need to keep the exact semantics. In the notification condition, the existing comment spells out the precedence: `(sdk >= 33 && status != 0) || !enabled`, with `ignorarNotificacoes` skipping the whole check. That grouping has to survive the substitution. Below 33, only `areNotificationsEnabled` should decide. In the layout code, the rounded width is still clamped with `coerceIn` against `constraints.minWidth` and `maxWidth`, and only when the width isn't fixed. The hex formatter still masks each digit with 0xf after an arithmetic shift, so swapping in the digit table must not change its output.

Outside this file, every caller that builds or consumes trigger sets through these two functions probably needs to move to `ContentUriTrigger`. The build also needs dependencies on WorkManager, core, and Okio if they aren't already present. Once nothing references the support helpers, they can probably be deleted, but I still need to search the project to confirm that nothing else uses `HexDigits`, `NotificationPermission`, `TextUnits` or `UriTrigger`.

Tests should pin the following down:
- A round trip of a multi-element trigger set, with mixed descendant flags, should come back equal and in the same order.
- An empty set should produce a zero-length array and read back as empty.
- Bytes written in the old layout should still deserialize.
- The hex formatter should give "0" for zero and eight digits for a negative value.
- The width example from the comment, 0..300 with an intrinsic width of 120.3, should yield 121.
- For the notification warning, it should appear below 33 only when notifications are disabled, and it should be suppressed whenever `ignorarNotificacoes` is set.